Opening a series from the catalogue does not get a usable detail screen. The media-detail route is not handled by navigation, so it falls through to the "Unhandled Route" error. The series detail content is also still written against older pieces. What is wanted is a working series detail page on TV. It should show a loading state, then the backdrop and header, season tabs and a row of episode cards. Picking a season loads its episodes and moves focus to the first one. Choosing an episode plays its stream, or does nothing if there is no stream.

Today `MediaDetailSurface` takes `MutableState` holders for the detail state and the focused episode, a `LazyListState`, an untyped `(Any) -> Unit` navigation callback and a separate `seasonSelector` int. While loading it draws `BrandLogo` with a string of odd literal arguments above a spinner. The loaded layout is built from `SeasonTabs` and `EpisodeRow`, and a click runs `viewModel.resolveEpisode(episode)?.let(onNavigate)`. It reads `backdrop` and `poster` fields and imports `AccentColor` from `app.ui.theme`, while the rest of the app uses `app.theme.AccentColor`. I need to check whether those components, that view-model method and those field names still exist. My guess is that this file is simply out of step with the model and the shared UI helpers, which is why the screen was never hooked into `routeEntry`.

I'll fit the surface to what the project already provides rather than rebuilding the old episode widgets. `MiscHelpers` gets `ListSection` and `EpisodeCard`, and the surface uses `MiscHelpers.SeasonRow` for the tabs. The season row takes plain season numbers, so I map `state.value.seasons` to `seasonNumber`. Season 0, the specials, comes through like any other season. Playback goes through `playEpisode`, which already does the lookup and null check. Its return type needs to be `suspend CoroutineScope.() -> Unit` so that I can call it with `this` inside `coroutineScope.launch`. The loading indicator becomes a `LinearProgressIndicator` in the accent and track colours, and the image fields become `backdropUrl` and `posterUrl`. The fallback order stays the same: a non-blank details backdrop, then the item's non-blank backdrop, then the poster even if it is blank.

On TV, focus matters more than scroll position, so the `LazyListState` is replaced with a `FocusRequester`. `ListSection` attaches it to the first card only. The local `seasonSelector` duplicated state that the view model already owns, and the highlighted tab came from `state.value.selectedSeason` anyway. In its place I pass `initialFocusDone`. Choosing a season clears it and calls `viewModel.selectSeason`, so once the new episodes arrive the owner can request focus on the first card again. The surface only reads the detail state and the focused episode, so plain `State` is enough. The navigation callback becomes `(Route) -> Unit`, matching `playEpisode`'s `Route.Player`.

There are a few edge cases. `ListSection` returns early for an empty list, which leaves the requester unattached. Whatever requests focus, probably `ItemDetailScreen` or its `initialFocusDone` handling, must not do so when there are no episodes; I need to look at that guard. An episode without a stream URL plays nothing and shows nothing. Each click still launches its own coroutine, and nothing cancels an earlier one.

Around this file, `routeEntry` gains the `Route.MediaDetail` case pointing at `MiscHelpers.ItemDetailScreen`. `SeriesDetailContent` wraps the surface in a `Box`, and `SeasonTab` and `EpisodeCardContent` supply the chip and the card face. `TmdbApiService` gains the season-detail call, and `TmdbTvDetail` gains its season list. `playEpisode` calls `buildEpisodeStreamUrl`, which the view model must expose.

A test should pin the backdrop fallback with blank and non-blank values. Selecting a season should reset `initialFocusDone` to false and forward the number to `selectSeason`. Clicking an episode with a URL should navigate to `Route.Player(url, false)`, and clicking one with a null URL should navigate nowhere. An empty episode list should render without a focus request.